In BillsJobsTest, the 抹零 (wipe-zero) step is written out in full every time a test needs it. Each time it clicks the wipe-zero button, types the target amount into the memo field and confirms. This three-step sequence is repeated across several tests, and one of them wraps it in a loop. The tests should express "wipe zero down to X" as a single readable step so that the UI sequence lives in one place.

Right now several tests in BillsJobsTest repeat the same three UI actions to apply 抹零. They click "btn_wipe_zero", type the target into "memo_et", then click "confirm_bt". The shift-based test wipes to "1" and checks that tvFinalPay becomes "32.06". fastWipeZeroReceiptShowsTheBill wipes to "5". fastWipeZeroTwiceKeepsBothRoundings loops over "45" and "40". The test class already has small private helpers for the fast bill and payment steps, such as the one that types into edMoney and pays, and the 会员支付 helper after it. Wipe-zero is the obvious missing one, so I add a private helper in the same style, with a short comment, that takes the amount as a string.

The call sites become one line each. The two-wipe test gets two explicit calls instead of the array loop, which reads more plainly for only two values. Behaviour stays identical: the same element ids, the same order, and no settle is added inside the helper. The callers' existing settles after btnPay stay where they are. Nothing else changes. The tests themselves are the check: they should still pass with the same assertions on tvFinalPay and the receipts. I should probably scan the rest of the class for any other inline wipe-zero sequence that could use the helper.